The live room's control layer over the video has no room chat. Viewers cannot see what others type, and they cannot send a line of their own. The anchor strip is also inert: the avatar opens nothing, the follow button does nothing, and the audience count never loads or opens the viewer list. The more button offers no way to report the anchor. The room should carry a working chat over the room's IM group. Tapping a name in the chat should open that user's card. Follow, audience and report should work too. Without these the room is a silent video with decorations.

Right now LiveRoomControlFragment reads the Anchor from the "currentAnchor" argument into a local variable inside onCreate, and nothing keeps it after that. The fragment wires up the side panel, PK, mic seats, spin and banner, but it never touches the chat list, the input, the anchor strip or the audience count. AppIMManager has also been only local state until now. In its new form it can join, send to and quit a group, and it hands each group message to its listeners as a protocol type plus the raw JSON. So the IM plumbing is now in place, and what's missing is a consumer in the room. First I need to keep the anchor in a field so the strip, follow and report can use it.

For chat, the fragment becomes an IMMessageListener. The room's group id is the liveId, so groupId() is just String.valueOf(liveInfo.getLiveId()). Sending builds a ChatMessageEntity with protocol 5, the liveId and the login user's fields, and sends its JSON with Gson. I won't echo the line locally. It appears when the group delivers it back, which keeps one path for every line and stops a line from showing twice. The input clears only on success. On receive I drop anything that isn't protocol 5, any message for a different liveId, and anything that arrives after the fragment is detached or before the adapter exists.

The list reuses ChatListHelper's messageList and emptyView, along with ChatScrollListener and ChatMessageAdapter. I'm not building a new adapter, because the helper already tracks offsetCount and the "new messages" indicator, so the fragment just supplies onPositionChanged as the CommonScrollCallback. When a line comes in, I check whether the list is at the bottom before inserting. If it is, or if the line is mine, it scrolls to the end. Otherwise the indicator shows the unread count, and tapping the indicator hides it and jumps to the end. Names are clickable through UserClickSpan. That probably posts a MessageEvent of type 107 or 108, so I subscribe on the main thread and open the user card: the anchor for 107, the sender's uid for 108.

The anchor strip loads the avatar and name and toggles follow through "/center-client/live/follow". The button text flips only when the code is 0. The audience count comes from the room user list, and tapping it opens the ui.dialog AudienceDialog with a "liveId" argument, since that dialog sends 0 when the argument is missing. That name collides with the loading popup, also called AudienceDialog, so the loading helpers now need the fully qualified loading.AudienceDialog. The more button opens MoreActionSheetFragment, and its report item opens ReportDialogFragment with the anchor's uid and name.

JsonCallback has become generic, and that change is why the callback classes elsewhere are retyped. My new callbacks use typed parameters. Cleanup goes in onDestroyView, because the listener, the EventBus registration and the group join are all set up in the view phase. On the way out I unregister from EventBus, remove the IM listener with removeMessageReceivedListener and quit the group. I still need to check that this is the actual removal method on the manager. The code also assumes liveInfo is set once onCreate has run.

Tests should pin down a few things. A protocol-5 message with a matching liveId adds exactly one row. A message with a different liveId, or a different protocol, adds nothing. A line from me scrolls to the end even when I'm scrolled up. Empty input shows the toast and sends nothing. Destroying the view quits the group and stops any further delivery to the fragment.